Click handlers across the app call helpers with unreadable names, such as p0_2.h(...) for logging analytics events and androidx.collection.e_2.e(...) for building a one-element list. Reading a handler like SecondaryActionClickListener, you cannot tell that these calls log an event or wrap a single billing product entry. The helpers should be renamed or replaced so that what each call does is clear from the call itself, with behaviour unchanged.

In SecondaryActionClickListener, the reactivation branch starts AccessibilityGuidanceActivity unless the brand matches BrandConstants.GUIDANCE_SKIP_BRAND, then calls p0_2.h("click_reactivation_acc"). The billing branch builds a ProductDetailsParams and passes it to androidx.collection.e_2.e to get the List that setProductDetailsParamsList expects. These calls work, but their names tell a reader nothing. The same p0_2 helper is used in ClickDispatcher, PermissionsActivity and HomeFragment, and e_2 shows up elsewhere as well. So the rename has to land everywhere in one go, or some call sites will break. I'll call the analytics class AnalyticsEvents and both of its overloads log: h for the bare event, and g for the event with a parameter map.

For the one-element list, I could rename e_2.e too. But the existing comment already says the flow carries exactly one product entry, and Collections.singletonList states that directly without a wrapper class. The catch is that it returns an immutable list, while e_2.e's exact list type is unclear. That is fine as long as the billing client only reads the list. I'll check that nothing later adds to paramsList. In ClickDispatcher, the e_2.i() call on index overflow becomes CollectionsKt.throwIndexOverflow(). A test should confirm that the same event names still go out and that launchBillingFlow still receives exactly one product entry with the same offer token.